Tapping a playing MJPEG webcam to reconnect does not work: the reconnect can hang, and the stream that opens is not the one the reader uses, so no new frames appear. When the camera's stream ends, the reader keeps looping instead of stopping. A failed reconnect also leaves readers going. Frame starts that follow repeated 0xFF fill bytes can be missed. Reconnects should show the new stream's frames, and a dead or unreachable camera should leave no reader running.

Today `disconnect` calls `input.close()` on the old entity stream. With this HTTP client, closing probably drains the rest of the body first, and an MJPEG body never ends, so the close can block. I keep the `DefaultHttpClient` in a field and shut its connection manager before closing. When a reader thread is still alive, the code only logs "NOT new StreamThread", and that thread keeps its private `dataIn` pointing at the old stream. So I make `dataIn` volatile and package-visible and give it the new input. If opening fails, the exception is only logged, and the code then falls through to the thread logic. Instead I set `running = false` and return, so every reader loop ends and no new thread starts. In the reader, an `EOFException` should break the loop rather than being logged and retried forever. A negative header length should skip the scanned bytes with `continue`.

The marker scan resets `indexMatch` to 0 on a mismatch. When that mismatching byte is itself `marker[0]`, as with a run of 0xFF bytes before the start marker, the real match is lost. So it should restart at 1 in that case. Tests should pin down three things. A tap on a playing stream opens a new request, and frames from that new stream keep changing the image. A stream that ends terminates its reader. A later tap that cannot connect clears `running` and leaves the old, terminated thread in place without starting another.